In NativeListPage, the row-offset loop uses a flag named skip0, but nothing is skipped: the flag marks the first visible row, whose first cell sets the dx/dy origin. The misleading name makes the layout code harder to read and maintain. It should be renamed to reflect its real purpose, with no change in behaviour.

The loop resets rowOffsets, then walks the parent form's rows from getStartRow() up to rows.getCount(). On the first iteration the flag is true, so dx and dy are taken from the left and top of the bounds of that row's item 0. Then the flag is cleared. After that, every cell of every row, the first one included, goes through the inner iterator. The name skip0 suggests that row zero or cell zero is passed over, and that is wrong. What the flag really marks is "this is the first row we visit". Calling it first says that.

This is a pure rename of a local variable, so the same pass can tidy similar unclear locals in the related widget and view classes. It needs no new helper, and no call sites outside the method change. A test only has to pin down that dx/dy still come from the start row's first cell and that the offsets computed after that stay the same.